When a tab is closed or reordered, the tab manager reaches into the activity's search store and edits the tab bar adapter directly. The window should own how its tab toolbar reacts to these events, so the manager stays unaware of the toolbar's adapter internals.

Right now, in both the remove path and the move path, TabManager casts host.activity to BrowserActivity and pulls the TabDiffCallback adapter out of getSearchStore().getTabBar(). It then mutates the adapter itself. On removal it calls remove and then notifyItemRemoved. On a move it calls ListMoves.move and then notifyItemMoved. That couples the manager to the toolbar's list structure. The TabManagerListener interface already declares moveTab and removeTab, so I'll call those on the activity instead of reimplementing them here. The surrounding notifications stay where they are: the siteSettings and resultHandler onRemoved calls, and the logEvent timing.

removeTab's second parameter becomes EntryPayload. I need to confirm that the tabData passed here fits that type, and that BrowserActivity's implementations really do update the adapter and send the notify calls. The target index has to be the same one the adapter expects. A test should check that after a close or a move, the tab bar items match the manager's order, and that the removed index has no item left behind and no gap.